In the home presenter, the second RxManage field that tracks the contribute-check subscription has a name that tells the reader nothing. It sits beside rxManage and differs only by a numeral, so its purpose has to be pieced together from a comment. Give it a name that states its role, so the separation from the base-info subscriptions is obvious wherever it is used. Behaviour must stay exactly as it is.

HomePresenter keeps a second RxManage, rxManage2, apart from the inherited rxManage. The field comment says this is so the contribute check and the base-info request never clear each other's subscriptions. reqSwitchContribute clears rxManage2 first, so a repeated call drops the previous getMebRoadParkingOrder subscription. It then adds the new subscription. onDestroy null-checks the field and clears it before calling super.onDestroy. Nothing is wrong at runtime. The problem is that "rxManage2" hides the reason the field exists, which makes it easy for someone to merge it back into rxManage or to reuse it for an unrelated request.

I'll rename it to contributeRxManage and update its three uses: the clear and add in reqSwitchContribute, and the guarded clear in onDestroy. It is private, so nothing outside this class should refer to it, though a quick search for the old name won't hurt. I'm not touching the separation itself or the clear-before-subscribe order, because those carry the behaviour. A test would only need to confirm that behaviour is unchanged. Calling reqSwitchContribute twice should leave one active subscription, and destroying the presenter should unsubscribe it without touching rxManage.